Three places in the FrozenBubble activity cast the result of getSharedPreferences to SharedPreferences, though the method already returns that type. The cast is noise and draws lint or IDE warnings. The cleanup should remove the redundancy without changing any behaviour.

Right now FrozenBubble reads and writes its preferences store, "net.zaltetia.frozenbubble.wyjxjd", in three places. The first is startup, where it reads "challenge_mode". The other two are the branches that save "levelCustom" or "level" from mGameThread.getCurrentLevelIndex(). Each of them wraps this.getSharedPreferences(...) in an explicit (SharedPreferences) cast. Activity inherits getSharedPreferences from Context, and it already returns SharedPreferences, so the cast does nothing at runtime and is only clutter.

The fix is just to drop the cast at all three call sites and keep the variable typed as SharedPreferences. I considered pulling the repeated lookup into a helper, since the same preferences name appears three times. I'm not doing that, because this change should stay a purely mechanical cleanup. Everything else stays exactly as it is: the keys, the mode argument 0, the edit/commit flow and the isChallengeMode guard around commit. No test can observe this change. A build that compiles with the cast warning gone is enough.